Several comments around Toast and Snackbar calls explain raw duration numbers, such as "a duration of 0 is Toast.LENGTH_SHORT". The calls already use the named constants, so these notes are redundant. For the Snackbar ones, the stated values are doubtful. They should be dropped so the comments describe only behaviour that isn't obvious.

In this fragment, the bookmark long-press hint block calls `Toast.makeText(..., Toast.LENGTH_SHORT)`. The comment above it still says "A duration of 0 is Toast.LENGTH_SHORT". That translation probably dates from when the argument was a bare number. Now that the constant is named, the sentence adds nothing and could drift out of date. The first part of the comment still matters: the hint is shown at most once, and the preference is cleared before the toast shows. I keep that and drop only the duration sentence. Rewording it is not worth it; deleting it is simpler and removes the risk of a wrong mapping.

The same stale notes sit next to Toast and Snackbar calls in LessonCompleteDialog, ChallengesFragment, ChallengesReportActivity and MyProfileFragment, plus a RESULT_OK note. They need the same trim, keeping whatever other explanation shares the comment. Behaviour does not change, so no test is needed. At most, a build check confirms that only comments changed.